The post video screen drives its video player through single-letter calls such as `JZVideoPlayerManager.f()`, `JZVideoPlayerManager.e()` and `videoPlayer.E()`. It is unclear what each one does, and they do not read like the player library's named API. Its image-click callback also no longer matches the adapter's listener.

The screen should use the library's readable calls, so that:
- playback pauses when the user leaves,
- players are released on destroy,
- the video starts after setup,
- tapping an image opens the viewer.

Sibling detail screens need the same treatment.

Right now `onDestroy` calls `JZVideoPlayerManager.f()` and `onPause` calls `JZVideoPlayerManager.e()`. The video setup ends with `videoPlayer.E()` followed by `videoPlayer.J()`. None of these names say what they do. The same pattern appears in the other detail screens, which also use `videoPlayer.n` for the state and `g()` for back handling. I'm moving all of them onto the static API in `JZVideoPlayer`:
- `releaseAllVideos()` in `onDestroy`
- `goOnPlayOnPause()` in `onPause`
- `startButton.performClick()` to start playback

Clicking the start button seems better than reaching for some internal start method. It probably goes through the player's own state handling, the same path a user tap takes. `J()` is still unclear to me, so I'm leaving it untouched for now; it needs a look later. Once this is done, the `JZVideoPlayerManager` import may be unused here, so I'll check it.

The adapter's `ClickImgListener` is converging on `onImageClick`. The sibling screen moves from `onImgClick` to that name too. So this screen's `onClickImg` override has to be renamed, or it won't compile against the interface.

A manual check should confirm four things:
- the video auto-starts once setup finishes;
- backgrounding the screen pauses it;
- closing the screen releases the player;
- tapping an image in the content still opens the viewer.